The tariff code no longer builds: converting a tariff's UI model into its DTO still uses the old DTO parameter names, and the mapper that builds the UI model uses outdated names. Both need to line up so tariffs convert correctly again.

The conversion to Dto.TariffDto passes named arguments such as cost, priceUnlim, isIncluded, sum, maybeEnabled and emoji. The DTO's constructor probably now expects price, unlim, ktvIncluded, ktvSum, ktvMaybeEnabled and emojiUrl instead, so the call fails to compile. I keep this a pure rename and do not change values. The null fallbacks stay as they are: a missing cost, discount or ktv.sum still becomes an empty string, and speed is still passed through toString(). I rename the arguments rather than add an adapter or a second constructor, because a second set of names would leave two vocabularies for the same fields.

The same rename runs through TariffUiMapper. It must fill TariffUi through its current parameters: price, isRecommended, speed, background, backgroundIcon, tailColor, cost, backHolder, priceUnlim, basic, ktv, startGradient and endGradient. On TariffWithPromotion, isKtv, isRecommended and isFlatRequired are now called as functions. The address lookup goes through currentAddress and a flatNum.isFlat() extension. A test should map one TariffUi to a DTO and check that every value lands in the right field. The most likely swaps are cost with price, priceUnlim with unlim, and the three ktv fields.